Several match-end and innings tests repeat the same four-step opening. Lions score 4 off the first ball and dots off the other five. The test confirms the innings end. Tigers then start with T1 and T2 against L1. This setup should be written once in the shared scoring test helpers and reused, so the tests read more clearly and change in one place.

Today MatchEndTest and InningsTest each copy the same opening inline. They call balls with score_4 once and score_0 five times, then yes(), then innings(sd, "T1", "T2", "L1"). At least four tests do this, across custom one-over matches and Test Match games. If anything about that opening changes, such as the dialog after the over or the order of the openers, every copy has to be edited. ScoringSteps already holds balls and innings as shared steps, so a named step that chains them belongs there.

I'll add one static method that takes the dashboard, plays the over, confirms with TestSupport.yes(), and returns whatever innings gives back. Tests have to reassign sd to the result, because the second innings runs on a new dashboard activity. Its Javadoc should state the scenario, because the tests depend on the 4-run lead. The callers swap their four lines for one call and import it statically; their imports of balls and innings stay, since they still use them. Behaviour must stay exactly the same, and the existing tests passing unchanged is the check that it does.